The tracking controller is part of the SDK's public API even though it is internal tracking machinery that integrators should never touch. At the same time, other code inside the SDK cannot reach the controller's monitors, station provider, session holder or its started and stopping flags, so logic that needs them is stuck inside the class. The controller should be hidden from integrators but usable within the SDK.

Right now TrackingController is a public class. Its station provider, position, connectivity, lifecycle and power monitors are private constructor properties, and sessionHolder, started and stopping are private too. That is backwards. Integrators can see the class, but collaborators elsewhere in the module cannot read its state. I'll make the class internal and drop private from exactly those members. Because the class is internal, the wider member visibility only reaches code in the same module. I could add narrow accessor functions instead, but plain properties are simpler and add nothing to the public surface.

I'm keeping trackingIdleMonitor, compatibilityChecker, currentAuthenticationState and cachedLocation private. positionProviderStatus keeps its private setter. There are trade-offs. sessionHolder becomes a var that any module code can reassign. The AtomicBoolean fields can't be replaced, but any module code can now flip them, so callers must respect the start and stop protocol. I still need to check whether anything outside the module, such as a sample app or public API declarations, refers to TrackingController, because that would stop compiling. Tests should confirm that TrackingController is gone from the public API and that started and stopping still change the way the controller expects.